The physics scripting layer stops compiling once the project moves to a newer libGDX. In that release `Vector2` no longer has the in-place multiply-by-scalar method this file calls. Four places are affected: syncing cached body positions into script-visible coordinates, explosion-style radial impulses, offsetting box fixtures from JSON, and scheduled linear impulses from scripts. The file needs to build against the current libGDX while each of those behaves exactly as it does today. A new Robolectric-based app test harness depends on this working.

In this file, `Vector2.mul(float)` scales a vector in place and returns it. That pattern appears four times. The cache sync copies a body's position multiplied by `Scale` into `Cache`. The radial impulse normalizes `vec`, scales it by a falloff factor times `force`, and then calls `applyLinearImpulse`. Box shapes pass `localPos.mul(-0.1f)` to `setAsBox`. Scheduled impulses are multiplied by 4.0E-4 before an `Impulse` is stored in `LinearImpulseSchedule`. In newer libGDX the scalar form is named `scl`, and `mul` is left for matrix multiplication. The calls no longer resolve, so the build breaks.

The fix is a direct rename to `scl`. It has the same semantics: it mutates the receiver and returns `this`. I could write out `new Vector2(x * s, y * s)` by hand, but that adds allocations and changes nothing about behaviour. The in-place mutation matters in one place. `getPosition()` in the cache sync returns the body's internal vector, and mutating it is probably what already happens today. I am keeping that behaviour as it is rather than slipping in a `cpy()`; whether that aliasing is intended still needs a look separately. The `localPos` and `impulse` vectors are fresh locals, so changing them is harmless.

Other files that use `Vector2.mul` or similar libGDX APIs that were renamed probably need the same treatment, so I should search the project. A test should exercise a scheduled impulse and a cached position update. It should check that an impulse of 1000 arrives scaled by 4e-4, that cached positions equal body positions times `Scale`, and that box fixture offsets are unchanged.